When an app update is offered, the install dialog reads the updater's state, but the user has no way to turn the offer down. Declining should put the updater back to idle until the next check, so the dialog goes away and stays away.

SelfUpdater holds its status in a private mutableState flow and exposes it as the JvmField `state`. The install dialogs in app.ui3.AppDialogs read the same flow under the name `statePublic`, and that name does not exist yet, so I add it as a second JvmField pointing at the same MutableStateFlow. That way both names always see the same value. Nothing lets the user back out of an offer. The existing path launches installApk on the app scope over Dispatchers.IO, and there is no reverse path.

I add a @JvmStatic `dismiss()` that sets the state to Idle. I don't clear `downloading` or touch `installing` here. Dismissing only answers "not now", and the next check can offer the update again. I probably don't want it to cancel an install that is already running, and that needs a look. A test should drive MainActivity with an Offered or Ready status, press the decline button, and check that `SelfUpdater.state` is Idle and that no installer session is opened.